The `Painter` base class in `TouchCanvas` stores a field called `scale` and takes it as its constructor argument. The value is really the painter's aspect ratio, width over height. The touch-mapping code uses it exactly that way when it fits the painter's area to the view. The name misleads anyone reading or subclassing `Painter`, who could take it for a zoom factor. The field, the constructor argument and the comments that explain the mapping should all say plainly that the value is an aspect ratio. Behaviour must stay exactly the same.

Right now `Painter` keeps a protected float `scale`, set through its constructor. Its only visible use is in the touch handler. There it decides whether the view is wider than the painter's area by comparing `tmpBounds.width()` with `painter.scale * tmpBounds.height()`. It then derives `fullHeight` as width divided by scale, or `fullWidth` as height times scale, and remaps normalized from/to coordinates onto the overflowing axis. So the number is purely width/height of the painter's surface. The `DrawBuffer` comment confirms this: it pairs a 1:1 surface with "the scale of 1" passed by `StrokePainter`. Nothing treats the value as a multiplier on size, which is why the name is wrong.

I'm renaming the field and the constructor parameter to `aspect` rather than adding an accessor or keeping `scale` as an alias. The field is protected and only read through `painter.` in this file's mapping code, so a straight rename keeps everything in one place. I'll update the comments in the same pass so they no longer talk about "scale". That covers the worked examples in both branches, view 400x100 with aspect 2 and view 100x100 with aspect 2, and the `DrawBuffer` note about `StrokePainter`. In the first branch I'll also tighten the comment to "width/height = aspect". The arithmetic, the strict `>` comparison and the branch structure stay untouched, so mapping results are the same.

Subclasses of `Painter`, such as `StrokePainter`, call the constructor positionally, so the parameter rename doesn't break them. Any subclass that reads `scale` directly would fail to compile, though, so I still need to search the project for other references to the field. A test could pin the existing mapping. With aspect 2, a touch at the top edge of a 400x100 view should map to 0.25 in y, and the centre of a 100x100 view should stay at 0.5 in x. Those checks confirm the rename is behaviour-neutral.